This lambda class no longer compiles against the standard Kotlin function interfaces that the surrounding UI code now uses. Its four-argument body is still declared under the old method name, so it does not implement the interface it claims. One local in the poll-results branch has the wrong modifier type. One import points at the wrong package. HomeLambdas also refers to the kind-2 through kind-5 instances by names this class does not provide. The class should build again and serve both callers without changing what any kind renders.

ItemContentLambda extends kotlin.jvm.internal.Lambda and implements a kotlin.jvm.functions interface, yet its body sits in a method called g. Other classes here, such as PostScreenContent and QuestionPostContent, are moving off the z2.k_2/y2.e_2 base types onto Lambda and Function2 with invoke. This one has to follow, so I rename g to invoke with the same four Object parameters and leave the switch on kind alone. I keep the single dispatching class, as the static constants are already built around it.

In case 6, the result of a_2.j(i_2.b, 12, 4) is stored as i_2 and then handed to CheckinComponents.PollResultBars as a modifier. The modifier type elsewhere is X.l_2; PostSortBarLambda takes one. So the local should be X.l_2, and that probably matches what a_2.j returns. The c_2 import moves from qqsdk to v. I still need to confirm that v.c_2 has the members this file uses.

HomeLambdas uses variant2 through variant5. I could rename call sites there, but aliasing is cheaper and avoids two instances with the same kind. So variant2 through variant5 point at PLACEHOLDER_CARD, SKELETON_CARD, POLL_BARS and POLL_BARS_SECONDARY, all built as ItemContentLambda(4, n). Any test should check that each alias is the same object as its named constant, that invoke dispatches by kind as g did, and that case 6 still passes the padded modifier to PollResultBars.